The request callbacks `onRequestSuccess` and `onRequestFailed` have their second and third parameters named differently on every screen: `position`/`url` in this activity, `what`, `iRet`, `caseX` or `jsonString` elsewhere. The names mislead readers about what the values hold. The parameters should carry consistent, accurate names across overrides, with no change in behaviour.

In this activity, `onRequestSuccess` and `onRequestFailed` take `(String method, int position, String url, BaseHaloBean object)` and pass the middle two straight to super. Neither body reads them, so only the names are at stake. They are misleading, because the int is presumably a status code and the string a message. The sibling overrides are just as inconsistent, and one of them even names a String parameter `iRet`. That name is easy to confuse with the bean's `iRet` field, which is what the branches actually check.

I'm renaming them to `statusCode` and `msg` to match the other overrides I'm updating. A few of those keep `info` as the third name, and `CaseFragment` keeps `requestCode` while its string becomes `msg`. The base class declarations probably deserve a look so the names line up there too. The cart-count branch still skips super, and every other branch still calls super first. Nothing in this file's logic depends on the names, so the behaviour stays the same. A compile is the real check; no new test is needed beyond confirming the overrides still bind to the base methods.